The recording screen and several player views refer to drawables, colours and layouts by bare numeric resource IDs. These numbers say nothing about which resource they mean, they break silently when the resource table is regenerated, and they are easy to get wrong. Every such reference should point at its named resource, so the code is readable and stays correct across builds.

In ActivityRecording, three places use raw integers: updateRecordIcon loads its icon with 2131165454 and tints it with colour 2131034162, onCreate calls setContentView(2131427361), and the visualizer gets colour 2131034162. I need to map each number to its R constant, which gives R.drawable.ic_record, R.color.recording_red and R.layout.activity_recording. Both colour uses are the same red, so both become R.color.recording_red. I will check each mapping against the generated R class rather than trust the names. I use the symbolic constants, not a lookup by name through getIdentifier, because only the constants are checked when the code compiles.

The same cleanup runs through other classes. ViewMainPlayer's @BindView(2131231111) and its ViewMainPlayer_ViewBinding lookup have to move to R.id.seekBar together. The comment there warns that the two must stay equal. The mini, main and recording players' play and pause icons, the launcher mipmap, the divider setup in FragmentManageQueue and the landscape ConstraintSet layout also change. Behaviour should stay identical. A quick check is that the recording screen inflates, the record icon turns red while recording and white when stopped, and the main player's seek bar still binds.